The main-screen test confirms that the entry point loads, cookies are set and the buttons work. It does not check that the app's own application info is still intact once the activity has started. A regression that clears or replaces those flags at startup would go unnoticed, so the test should catch it.

In mainScreenLoadsEntryPointSetsCookiesAndButtonsWork, the test checks that the WebView shadow's last loaded URL equals the ENTRY_POINT config. It then reads the cookies for URL_HOME and looks for the ptxDevice, ptxInstallSrc and ptxScreenWidth entries. Nothing looks at activity.getApplicationInfo(). Startup code probably reads or adjusts the application info, for example to decide on debugging behaviour, and that code still needs a look. I want a guard that the flags survive the start.

I will test a single bit, FLAG_INSTALLED, with a mask against zero rather than comparing the whole flags value. Any installed package should carry that bit, and an exact-value check would break on unrelated flag differences. I still need to confirm that the test environment's package manager actually sets the bit, or the new check fails for the wrong reason. The assertion goes right after the entry-point check in the existing test, so it reuses the same started activity without new setup, and it carries a message that states what is being checked.